The album grid on the Photos screen (and the matching Video screen) misbehaves when the media scan is slow. The background load and the periodic refresh both write the shared bucket list, so the grid can end up with mixed, duplicated or missing albums, or crash. After rows shift, tapping, editing or deleting a cell can act on the wrong album. The stored image total is also wrong, and MediaStore cursors are left open. The grid should settle on one consistent list, taps should hit the album under the finger, the total should be right, and cursors should be closed.

Today loadCursordata in Photos builds gridBuckets directly from doInBackground. It assigns a fresh ArrayList to the field twice and then adds buckets from the MediaStore cursor and from empty folders on disk, all on the worker thread. A timer-driven refresh also rebuilds the bucket data on the main thread, and the adapter reads gridBuckets from there too. When the scan is slow, the timer runs while the worker is still mid-load. Main-thread code and the adapter then see a list that another thread is still replacing and filling. That is a plain data race on one field with no ordering between the threads.

The fix I want keeps all writes to gridBuckets on the main thread. The task fills a list of its own, held in a field named loaded, and onPostExecute assigns it to gridBuckets before it decides between the no-data view and attaching the adapter. The existing comment already says the adapter is created only after the list is complete. This makes that true for the field as well. I could guard the list with a lock or a synchronized collection instead. But the adapter and the timer both live on the main thread, and handing over a finished list in onPostExecute is simpler and matches how AsyncTask is meant to be used. Video has the same shape, so it gets the same treatment.

While I'm in doInBackground, a few more things need fixing. The Log.w before the null check calls cursor.getCount() unguarded, so a null cursor crashes before the guarded branch is ever reached. It should log 0 in that case. totalCount is reset to 0, but in the bucket loop nothing adds each album's imageCount to it, so the total written to the Lock preferences afterwards is probably always wrong. I'll accumulate it next to each add. Neither the background cursor nor the one in the synchronous refresh near the top of the class is closed, so both get closed after the loop when they are non-null. The count helper in ImageList also returns without closing when the count is positive, and that needs the same fix.

The adapter captures position at bind time, and the click, delete and edit handlers use it. A refresh can move rows without rebinding, so a stale position can point at a different bucket. Each handler will now read holder.getAdapterPosition() when it fires. The path and count captured at bind stay as they are. I still need to check what happens when getAdapterPosition reports no position, for example during a pending layout. Indexing gridBuckets with that value would be wrong, so the handlers probably need to bail out in that case.

Edge cases to keep in mind: an empty result must still show rlnodata and attach no adapter, and that now depends on the assignment happening first in onPostExecute. If the fragment is detached, getActivity() inside doInBackground can fail, but that was already true and is not what I'm changing here. Two overlapping loads will each assign their own list, and the last to finish wins, which is consistent.

For the test, I want the ordering that a slow device produces. The background loads should run on real threads and block at their first MediaStore query. The main looper then idles long enough for the refresh timers to fire, and only after that are the queries released and the screen settled. The test should then check that the grid shows exactly the expected albums with no duplicates, that the stored total matches the sum of the album counts, and that tapping a cell after the refresh opens that cell's album, using the last media-scan broadcast where it helps.